When the fight-scene data file (GameFightScene.xml, fetched from the download HTTP path) cannot be read, or is missing one of its sections, the game just prints a stack trace and carries on. The data lists stay half-filled, and the cannon or animation style objects can be left null, so the game later breaks in confusing ways instead of failing visibly. This kind of failure should show the game's error scene, the same way a static-data failure does, so the player sees a clear error rather than a broken game.

Right now InitAllSceneDate wraps the whole read of GameFightScene.xml in a try whose catch only calls printStackTrace. Nothing tells the rest of the game that loading failed. Worse, the calls to KXmlAnalyse.LocationXmlNode for the section headers "GameCannonDate", "GameBulletDate" and "GameAniDate" ignore their return value. LocationXmlNode returns a boolean, as the while loops over the items show. So a missing section does not stop anything. The parser only reads forward, so if a section is absent it probably runs to the end of the file, and the code then builds cannonStyle or cannonAniStyle from whatever attributes are at the parser's current position. No error is raised at all.

The fix has two parts. In the catch, after printing the trace, I call KGameEviroment.gameEviroment().ShowKSceneGameError((byte)2). That is the same code a static-data failure uses, so this counts as a data failure of that kind. Then I check each section lookup, and when it returns false I throw a plain Exception. That sends a missing section down the same path as an unreadable file, so there is one place that reports the error. I thought about returning a status to the caller instead, but the error scene is already how the engine reports this kind of failure. I would rather not add new plumbing. The lists still keep whatever was read before the failure, and I update the header comment to say so. I leave the item loops alone, because running out of items is the normal way those loops end.

Alongside this, BattleFiledControl does the same thing with a different code. When LoadBattleFileData fails it shows error code 0 and returns, instead of only skipping the background. The tests should check that exactly one more KSceneGameError is in the canvas's scene list in two cases: when the fight file cannot be downloaded (IsForceLocal off, empty download path), and when a level file cannot be downloaded as the battle starts.